Insurance knowledge entries are currently carried around the app as user-profile objects, with their fields stuffed into unrelated slots. The id sits in name, the title in code, the image path in extra and the article body in description. Anyone reading the list screen, the detail screen, the adapter or the request builder has to remember this mapping, and a change to the profile model could quietly break insurance knowledge. I want insurance knowledge represented by its own model, with fields named for what they hold. Parsing, display and the detail request should behave exactly as they do now.

Right now parseInsuranceKnowledgeList builds a UserProfile for each element of carInsuranceKnowledgeList. It puts id into name, title into code and imageUrl into extra. parseInsuranceKnowledge does the same for a single item, putting title into code and content into description, and stores it on r.profile. The doc comments exist mainly to explain this mapping, which shows how opaque it is. The cause is reuse of a model that happened to have enough String fields. It was never a shared concept.

I'll introduce a dedicated InsuranceKnowledge model with id, title, content and imageUrl, each defaulting to an empty string. I'll swap every use over to it. I could instead rename fields on UserProfile or add accessors, but UserProfile probably serves real profile data elsewhere, and bending it further would just move the confusion. A separate type keeps the two apart and lets the compiler find every consumer.

Beyond the parser, several things have to change. The response's profile field becomes knowledge, and the content activity's null check and rendering need to follow it. The adapter now reads knowledge.imageUrl and knowledge.title. buildUserObjectIdParams now takes the new type and sends data.id. The application's knowledgeItem field changes type. Both list activities change their item lists. The import in the parser swaps UserProfile for InsuranceKnowledge. I should still check whether anything else in the parser uses UserProfile, since dropping the import would break it. I also need to check that no other caller passes a real UserProfile into buildUserObjectIdParams. The comments on both parse methods should be rewritten to drop the mapping language.

Behaviour should otherwise hold. Success is still read from result. The list is parsed only when present and non-null. getString still throws on a missing key, so those cases are handled as before. A failed reply still fills message from msg. A test should feed both parsers sample JSON. For the list, it should assert that id, title and imageUrl land in the matching fields. For the detail, it should assert that title and content are set and knowledge is non-null on success. On a failure reply, it should assert that knowledge stays null and message is populated.